The job-flow test classes open their class and method comments with codes such as "Jobs J, K, L, M", "J1", "K1", "L4" or "M5". A reader who has only the code base does not have the list these codes point to, so the codes tell them nothing. They also drift: two different support tests are both labelled K1, and the codes no longer follow the order of the tests in the file. I want every such comment to describe its test in plain words and make sense on its own. This is a comment-only cleanup, and no test may change what it does.

In this test class the class Javadoc calls itself "Jobs J, K, L, M", and each test's comment carries a code taken from a job list: J1 to J3 for the inbox, K1 and K2 for support, L1 to L5 for account settings, M1 to M5 for the travel helper. After the code comes a sentence that already describes the behaviour under test, for example that an unread message shows a count on Home and opens the inbox list. The code adds nothing to that sentence. It only points to a numbering that does not live anywhere in the project.

That pointer does harm. Both `supportChatAndStatusBanner` and `supportChatAttachesPickedPicture` are labelled K1, so the code does not even pick out a single test. The order is also loose. The tutorial test marked M5 comes before the converter test marked M1. `pushNotificationsOff` (L1) sits among the travel-helper tests. K2, the contact-info test, comes after the L tests. Anyone who tries to use the codes to move around the file gets lost, and when the job list changes the codes will quietly go stale. The same kind of prefixes appear in the sibling classes: Home, policies and wallet, home contents claims, and app start. Those need the same treatment so the suite reads the same way throughout.

I could keep the codes and fix them up, for example by renumbering, removing the duplicate K1 and reordering the methods. That still leaves readers depending on a list they cannot see. I could also move the codes into a tag or annotation, but that is the same dependency in another form. The simplest choice is to drop the codes and leave the sentence that follows each one. Where removing a code leaves a lowercase start, I capitalise the first word so the comment reads as a normal sentence. The method names are already descriptive, so no renaming is needed.

One comment needs more than trimming. The rules test for the converter says "Rules of the converter (M1)". There the code is the only thing tying it to the currency test, so I will write "Rules of the currency converter" to keep that meaning in words. In the Home class, the rules comment that refers to G1/G3/G4 needs the same treatment and should name Home, product detail and promotion links. The class-level comments elsewhere also carry ranges or sub-job hints. "A5 for claim and Setting links" should become a phrase about deep links for claim and Setting. "E1-E2 and F1-F4" should become my policies and the wallet with cards, vouchers and QR redeem. "I5" should become resuming or discarding a saved draft.

The section dividers inside this class, such as "// ---- J: inbox ----", still use the letters. The words after each letter already name the area, so they are still readable, and I leave them as they are in this pass. Other files in the suite may carry codes too. I still need to search the test sources for leftover patterns like a capital letter followed by a digit and a colon at the start of a comment.

Nothing executable changes. No test method, assertion, annotation or helper is touched, so there is no behaviour to pin down with a new test. The check is that the test sources still compile, that the existing suite runs exactly as it did before, and that a search finds no job-code prefixes left in the rewritten comments.